V_2 accepts a `kind` argument but ignores it and always renders a radio button, and it is marked with an unused-parameter suppression. Any other kind silently gets the wrong content. It should honour `kind` and fail loudly on a kind it does not know.

Right now V_2 takes `selected` and `kind`, suppresses the unused-parameter warning, and returns a composable that always draws a RadioButton with `selected` and a null onClick. The only known caller is SubscriptionPackageItem's leading button, which uses kind 4. A stray kind would render a radio mark without any error. The related callbacks and restart blocks (z, h_2, i_2, b_2) are being turned into switches on a stored `kind` that throw IllegalStateException for anything unexpected. V_2 should follow the same shape.

So I will drop the suppression and put a `when (kind)` inside the lambda. Kind 4 gets the radio button, and any other kind throws IllegalStateException("content of kind $kind"). Because the throw sits inside the lambda, a bad kind fails only when the content is composed, not when V_2 is called. That matches how the other kinds-based classes fail at invocation time. The KDoc should describe the function as a dispatcher by kind. A test should pin down that kind 4 still renders the radio with the given selection, and that another kind throws when composed.